The upload path is hard to read because its local names are misleading. Many locals use an underscore prefix, as if they were fields. The int passed to `enqueueUpload` and `uploadTask` is called `appId`, but it is the value handed to the event query and arrives as a message code, so it is not an app id. The string sent as the first argument of the POST is named as a device id. A few nearby classes have the same problem. I want names that say what each value is and how it is used, with no change in behaviour.

This is a naming cleanup in `UploadManager`. The method bodies already do the right thing, but several names mislead a reader. `initHandlerThread`, `handleResponse`, `uploadBatch`, `gzipCompress` and `encryptPayload` all declare locals with a leading underscore: `_handlerThread`, `_status`, `_result`, `_errorCode`, `_payload`, `_gzipData`, `_encrypted`, `_response`, `_baos`, `_gzipStream`, `_version`, `_key`. The prefix hints at a field or some special scope that isn't there. I will drop it and, where the bare name is vague, pick a better one. `_status` in `handleResponse` becomes `success`, since it is only set true on error code 0. `_result` in `uploadBatch` becomes `uploaded`, since it holds whether the batch went through. `_baos` becomes `outputStream`.

The parameter `appId` on `enqueueUpload` and `uploadTask` is the more important fix. It goes into `scheduleTask`, comes back as `msg.what` in `NetworkCheckHandler`, and ends up in `EventDatabase.queryEvents`, which picks which bucket of events to upload. Calling that an app id sends a reader looking for application identifiers that don't exist. `level` fits how it is used. I'll rename it in both public signatures and in the debug log concatenations. Java callers bind by position, so the rename can't break them, but I should still check the call sites so local variable names stay consistent.

In `uploadBatch` the local `_deviceId` holds the result of `DeviceIdProvider.getInstance().getDeviceId()`. Its only use is as the first argument to `HttpRequester.postBytes`, which is probably the destination. I'll name it `uploadUrl` after that role rather than after the provider call. I'm not touching the provider or its method name here; whether that name fits what it returns is a separate question worth a look. Renaming locals was the other option the code suggested, as opposed to reshaping the methods, and it keeps the change mechanical and easy to review.

The same kind of cleanup belongs in two neighbouring classes. In `NetworkCheckHandler`, the boolean returned from `uploadTask` is called `tag`. I'll rename it `uploaded` to match the new local in `uploadBatch` and make the retry branch (`if (!uploaded)`) read naturally. In `EventCache`, the local `mCacheRecord` uses the member-style `m` prefix for a local JSON object, so it becomes `cacheRecord`. None of the encoded string arguments, decoder calls or numeric offsets change. Those byte tables and indices stay exactly as they are.

Edge cases don't apply much, since nothing changes at runtime. Still, I need to watch for a renamed local that would shadow a field of the same name. `uploaded` already exists as a local in `uploadTask`, but it lives in a different method, so there is no clash. I also need to make sure every old name is gone, including inside log string concatenations, or compilation will catch it. `gzipCompress` still returns null on exception and `encryptPayload` still returns null for null input, and the renames leave both exactly as they are.

A test should pin down the behaviour the renames must preserve. `handleResponse` returns true only when the error code is 0. A code of -3 triggers `ConfigManager.getInstance().fetchConfig()` and returns false. Any other code, or malformed JSON, returns false. `uploadBatch` returns false when the response is empty. `uploadTask` returns true when `queryEvents` yields null for the given level. `encryptPayload` returns null for null input. Running these before and after should give identical results.